When a chat is opened without microphone permission, the system permission prompt comes back over and over. Each time the user refuses, closing the dialog resumes the chat screen, and the screen asks again. Within one visit to a chat, the microphone should be requested once only. If the user declines, the chat stays usable without nagging.

The chat screen probably checks for RECORD_AUDIO when it resumes and requests it whenever the permission is missing. On Android, the permission dialog pauses the activity while it is up and resumes it when it closes. So a denial sends the user straight back into a fresh request, which is a loop. The fix is to remember for the whole visit that the screen has already asked, probably in a field set on the first request. I prefer that to moving the request into onCreate alone, because I still want the check done wherever it currently lives. Whether the flag should survive recreation after rotation still needs a look. For a single visit, an instance field is enough.

The test denies RECORD_AUDIO through the application shadow and opens ChatActivity with a peer_id and title. It checks that exactly RECORD_AUDIO was requested. Then it simulates the dialog closing with pause() and resume(), and asserts with assertSame that the last requested permission is still the same object, meaning no second request was made.